When a car search request fails on the car search-by-ID screen, both for the first lookup and for loading car models, the loading dialog just closes and nothing else happens. The user is left guessing. They should see a network error message asking them to try again later.

In CarSearchByIdActivity1 there are two requests made through baseClient, and each has a Response callback. In both, onFailure only calls dialog.dismiss(). The second one, which posts to getCarsModels.do, even carries a comment saying that no rows are added and no toast is shown. So a network failure looks the same as an empty result. I'll keep the dismiss call and add a ToastUtil.show call right after it, passing CarSearchByIdActivity1.this and the message "网络异常，请稍后重试". That message means "network error, please try again later". ToastUtil is probably the helper used elsewhere in the project, so this fits better than building a Toast directly or opening a dialog. The import still needs checking.

The comment on the model request should be updated to say that a toast is now shown. The order is kept: the dialog is dismissed before the toast is shown. Success handling stays as it is. A test should force each request to fail and check that the dialog is dismissed, that the toast appears once with that text, and that no rows are added.